The author listing flow has no shared place to reach its own navigation. The flow fragment creates a local Cicerone, but its router and navigator holder cannot be reached from the author view model, so screens inside the flow cannot share them. The view model also no longer compiles against the current state and core APIs: the author state's error flag is now `hasError`, and the current state is read differently. I want the author view model to carry the flow's router and navigator holder, and to build again with loading and error behaviour unchanged.

Today `AuthorViewModel` holds `authorData` and `listingModel`, but nothing about navigation. The author flow fragment builds its own Cicerone, so the router lives only in that fragment. The view model also calls `getUiState()` and sets `isError` on the state copies it pushes. Both the `adChanges` branch and the model-state branch depend on these. Since the author state's error field is now `hasError`, and the current state is read through the `uiState` accessor from `com.syverix.core`, this code probably no longer compiles. I have to switch the import and every call site over.

For navigation I am adding two nullable properties to the view model: a `FlowRouter` and a `NavigatorHolder`. The fragment assigns them together when it creates its Cicerone. I cannot inject them through the `@Inject` constructor, because this Cicerone belongs to each flow and is created at runtime by the fragment, not supplied by the app graph. Keeping them on the view model lets child screens that share it reach the same router. The view model also outlives a configuration change, so the fragment needs a look: when it is recreated, it should reuse the stored router or overwrite both properties together, never leave them mismatched. Callers must also handle null before the fragment has set them. The fragment side and any child screens that read these properties are changes still to make.

The state mapping must stay exactly as it is apart from the field name. On a stream error, `hasError` is true and `isLoading` is false. On each `ModelState`, `hasError` is true only for `NETWORK_ERROR`, and `isLoading` is true only for `NETWORK_LOADING_STARTED`. A test should pin those three cases. It should also check that the `adChanges` push still copies `adsCount` and `timeZone` from the model.